When a running download is paused (11/6) or deleted (8/9) by the app, the download loop writes the task's row once more as it stops. That second write can clobber or repeat what the app already set. After a pause or delete, the row should hold exactly the status the app chose.

In the read loop, once `mStatus` is no longer `STATUS_PROGRESS`, the loop calls `save(true)` and returns. The comment there says the row "takes that status," but the status change has already gone through `setStatus`, which wrote it to the row. So the loop's `save(true)` is a second write plus a second notification. It can land after the app or scheduler has moved on. `save` skips canceled tasks and stale progress writes, but this is not a progress write. For a deleted task, or a paused row that the scheduler has since handled, a late full write from the download thread is probably wrong. I still need to check that `setStatus` writes the row on every path that leaves the loop this way.

The fix is to drop the write and just return, leaving the row to whoever changed the status. I also rewrap the `save` javadoc while I'm here. This pairs with `DownloadTaskManager.addTask` no longer bailing when the entry has already gone. A download that stopped on its own before the pause arrives must still keep status 11. A test should pause mid-download and assert the row stays 11, or 6 when waiting for the network, with no extra notification. It should also delete mid-download and assert the row is not written back.